The guide overlay that appears when the battery tip is shown still builds its tip views and listens for the "shown" event through the old guide-core component and listener types. Guides now keep their component list and shown callback as the shared state-widget view-provider and listener types, so this listener no longer fits them. This click handler should work with those shared types, inflating and placing each tip view and firing the shown callback once the overlay is attached, so the battery guide keeps appearing and reporting itself as before.

Right now `invoke` casts the context to `BaseActivity` and builds a list of `GuideComponent`. It then walks `guide.components`, inflating each entry with `getView(inflater)`. It fills a `GuideOverlayView.LayoutParams(-2, -2)` from `getAnchor`, `getFitPosition`, `getXOffset` and `getYOffset` and adds the child to the overlay. After it attaches `guide.overlayView` to the decor view, when the overlay has no parent and a target view is set, it calls `onShown()` on the guide's `OnShownListener`. The guide's `components` and `onShownListener` fields now probably hold the state-widget types, `ViewProvider` and `OnDismissListener`. So the local list, the loop variable and the listener variable all have to change type to match, or this file will not compile.

I keep the method's shape and switch only the types and the calls. Inflation goes through `inflate(inflater)`. Anchor comes from `getGravity`, fit position from `getMarginTop`, and the two offsets from `getWidth` and `getHeight`. The shown callback becomes `onShow()`. I could add a small adapter that wraps a `ViewProvider` back into the old component shape, but that would keep two models alive. Reading the provider directly is simpler. The pairing of a listener named for dismissal with an `onShow` method is unclear, and so is the pairing of width and height with offsets. Before relying on those accessors, I need to check what they return in the provider type, so that tips are not misplaced.

The null handling stays as it is. A null provider yields a null child, which is skipped, and a null listener is skipped. The attach guard is unchanged, so the callback still fires only on first attach. The guide class and `BatteryTipComponent` probably need to match these types too; that still needs a look. A test should check that each provider's view is added with the expected anchor and offsets, and that the shown callback runs exactly once, and only when a target view exists.